The config response handler stores the parsed "content" payload in a local called `e`, a name usually read as an exception. That makes the code that fills ProductCatalog fields (currency, product name, plat money, minimum plat money, area code) harder to read and review. Give the variable a meaningful name. Behaviour must stay exactly the same.

In ConfigResponseHandler, when the response has code "0" and a non-empty "content", the content string is parsed into a JSONObject named `e`. Each optional key (plat_currency, in_app_product_name, plat_money, min_plat_money, area_code) is then checked with `e.has` and copied into ProductCatalog with `e.getString`. `pay_list` is also read from it. The single letter `e` looks like a caught exception, so a reader has to stop and check that it is really the config payload. I'll rename it to `content`, after the JSON key it comes from, and update every use in this block. `payList` already reads well, so it stays. Setting `ProductCatalog.platMoneyReady` to 0 before assigning platMoney stays as it is.

This is a pure rename, so the checks, the order of assignments and the fields written must not change. The name `content` must not clash with any other local in the enclosing method; it probably does not, but I'll check. The same kind of cleanup is being done in ProductCatalog's codapay parsing, where names like `e2p`, `item` and `products` become `codapay`, `subPayment` and `channelJson` or `operators`. That code is edited separately. Any existing test that feeds a sample config response and checks the ProductCatalog fields afterward should pass without changes, including the path where a key is missing.